FTP picture loading and file download are inconsistent. Pictures fetched over FTP are put into the in-memory cache under a different key than the one lookups use, so they are re-downloaded every time. The resumable download also opens its stream from the wrong argument. Both should work against the requested remote path.

In the picture path of FtpManager, a successful decode stores the bitmap with addBitmapToMemoryCache(remote, bitmap). The surrounding code already works with a separate `key`, probably the hashed form of `remote` from CacheManager.hashKeyForDisk. If lookups use `key`, the raw-path entry is never found, so every request goes back to FTP. FtpClientProxy makes the same mistake after a disk-cache hit. I will store under `key` in both places. I don't want to switch the lookups to the raw path instead, because the disk cache already needs the hashed key and one key for both layers is simpler.

In the download path, getRemoteFileStream gets `remoteFile` instead of the `remote` path the caller asked for. I'll pass `remote`, which matches the picture path. In the proxy, the stream is opened after listing the remote directory and matching by name. Passing the bare `urlName` there probably relies on the working directory the listing set, and that still needs a look. A test should check that loading the same picture twice hits the memory cache under `key`, and that a download opens the stream for `remote`.